When the home screen reads the server config response, a `switchFlag` sent as a JSON boolean or number (rather than a string) throws an uncaught ClassCastException. The flag should be read whatever its JSON type, so a change in the server's value type does not break the home screen.

Today the presenter checks `jsonObject.has("switchFlag")` and then casts `jsonObject.get("switchFlag")` straight to String. The comment above it says this already: a boolean or number there throws ClassCastException, and nothing nearby catches it. The same assumption applies to `returnContent`. I only need to make the flag tolerant of other types, so I'll use `optString("switchFlag")`. It converts any JSON value to its text form, and since we're inside the `has` check, an absent key doesn't come up. An explicit null probably becomes the text "null" rather than an empty string, which is still not a match for the expected value.

I'm deliberately leaving the `returnContent` cast alone, because this task is only about the flag, and I'll update the comment so it describes that remaining assumption accurately. The later check requires the flag to match exactly, so a boolean true would become "true". Whether that matches depends on the expected value, which I should confirm. Tests should feed `switchFlag` as a string, a boolean and a number, and check that none of them throws and that only the exact match shows the message.